The gallery screen's delete and setup code carries leftover debugging clutter. In `deleteCurrentImage`, several `StringBuilder`s assemble messages such as "after delete onClick:" and "hai kiran", and none of them is ever printed or logged. The setup code reads the display metrics into `width` and `height` and never uses them. This dead code makes the delete and index logic harder to read and review. It should go, with no change to how deletion, navigation or setup behave.

Right now `deleteCurrentImage` deletes `files.get(position)` and then builds four separate `StringBuilder`s. They hold the deleted flag and list size, "hai kiran" plus the position, "displayImage() called", and "files.size() called" plus the position. None of them is passed to a logger or a toast, so they only allocate and then get discarded. The setup code also fills a `DisplayMetrics` from `getWindowManager().getDefaultDisplay()` and computes `width` and `height`, and nothing reads them. Removing all of this is simpler than wiring the strings into a real log call. The messages carry no useful meaning, and the existing comments already explain the branches.

I have to keep the control flow exactly as it is. That means the `deleted` check and the toast, the placeholder `return`, the `position > files.size()` branch that calls `showImage()` and returns, and the `position == files.size()` step-back. Deleting the builders that sit inside those branches must not drop the `return` or the `position--`. Once the metrics lines are gone, the `DisplayMetrics` import is probably unused and needs a look. The same kind of cleanup goes into the sibling activities. Behaviour should not change. A check should confirm three things. Deleting the last image leaves the index on the new last entry, for example index 2 of 3 becomes 1. A failed delete keeps the list intact. An emptied list shows the launcher placeholder.